The mine tab test is hard to read. Its setup sends two near-identical profile-edit requests, each written out in full as a very long line, and it checks the age with a long nested expression. Tidy the test so the setup and the age check are easier to scan and change, while it still covers exactly what it covers today. This is part of a wider cleanup of long lines across the mine-area tests.

Right now the test signs in, creates a fan who follows me, and then posts to api/user/modify-info twice. The two calls differ only in the column and param values: username set to 明明, and birth_day set to 2000-01-01. Both lines are long and almost the same. Later, the age assertion works out the current year minus 2000 inside the assertEquals call. That also makes a long line and hides what the expected value means.

I'll loop over the column/value pairs so the request is written once, and then adding another profile field only means adding one more pair. I'll compute the age as a named local int before asserting on tv_age. Behaviour should not change: the same requests go out in the same order with the same userId, token(answer) and values, and the same expected strings are checked. The test should still check the name 明明, the fan count "粉丝  1", the follow count "关注  0", and the age taken from the year-2000 birthday. The age assumes a year-only difference, as it does today, and I'm not changing that. The other mine tests are being shortened in the same spirit, but this file does not depend on them.